In the trip step list, the description of each leg highlights the origin station name in red, but the highlight is always placed over the first characters of the text, as many as the origin name has. When the description does not start with the origin name, the wrong characters turn red and the actual station name stays plain. When the name does not appear at all, random leading text is still coloured. The origin should be highlighted where its name actually appears in the description, and not at all when it is missing. This fix applies to both places the step text is built.

Right now, in both spots where `PlanStepAdapter` builds a leg's description, the origin colour span is set from 0 up to the origin name's length whenever `leg.getFrom().getName()` is non-empty. There is no search. The existing comment says the span lines up only when the text begins with that name. Any wording that puts something before the station name, or leaves it out, ends up colouring the wrong characters. The text is built with `spannableString` as its base, so the misplaced red run is what the user sees.

I'll find the name with `StringsKt.indexOf(text, name, 0, false)` and place the span at that index, running the name's length from there. I add the condition `fromIndex >= 0` to the existing non-empty check, so a description without the name gets no origin span. That also covers a name longer than the text, which could otherwise push the span end past the text. I'm keeping the non-empty check because an empty needle matches at index 0 and would produce a zero-width span for nothing. The search is case-sensitive (`false` for ignoreCase) and takes the first occurrence. If the name appears more than once, only the first is coloured, which seems fine for a station label. The other colour spans already in this block probably locate their substrings the same way, so the origin now follows the same approach. I'll update the comment in the first copy to describe the new behaviour. The second copy has no comment and needs only the code change.

A test should use text where the origin name appears mid-string and check that the red span starts and ends around it. It should also use text lacking the name and expect no `little_red` span. Text that begins with the name should still be coloured from 0, the same as before.